The author screen still imports helpers from old utility locations: StringUtils, ToastUtils and ViewUtils from com.dangdang.core.util, and StatusBarUtils2 from com.dangdang.utils. Those helpers now live in their new packages, and the toast helper is ToastManager. The screen has to build against them and still warn on an empty comment, like the other discovery screens.

AuthorActivity imports StringUtils, ToastUtils and ViewUtils from com.dangdang.core.util, and StatusBarUtils2 from com.dangdang.utils. The screens that depend on the same helpers are moving together. StringUtils goes to com.dangdang.utils, ViewUtils to com.dangdang.core.utils, and StatusBarUtils2 to com.dangdang.business.util. The toast helper becomes ToastManager in com.dangdang.core.utils. PhotoVideoView, PkDetailActivity, AuthorVideoActivity and BookTopicActivity get the same treatment, so this file has to follow or it will not build.

I will only repoint the imports and replace ToastUtils with ToastManager. I will not add a local wrapper or leave a compatibility alias. The other screens call ToastManager.getInstance(context).show(...) directly, so I expect this one call site in the tv_cimmit branch to take the same arguments. The empty-comment check and its early return stay exactly as they are. Nothing in this file uses NetworkUtils2 or ConfigUtils, so those moves don't reach here. A test should confirm that tapping submit with a null or empty commentInput still shows "不可以发表空评论哦", records the click, and sends nothing.